The language-pick adapter still uses two helper types with unclear names: one for its selection callback and one for its null and equality checks. Its "From and To languages must be different." toast is also shown without any context. The sibling adapters and the full-screen activity are moving to the standard Kotlin function and null-check helpers, and to a toast helper that takes a context. This adapter should do the same, with a properly typed language callback and a toast tied to the tapped row's context. Otherwise it stays inconsistent and may no longer build.

Today `LanguageSelectAdapter` takes a selected language, a blocked language and a callback. It checks each argument with `Q6.m_2.e` and keeps the callback in a field typed `P6.l_2`. When a row is tapped, the click handler looks up the item at the adapter position and ignores `-1`. If the tapped item's language name matches `getBlockedLanguage()`, it calls `ViewUtils.INSTANCE.showToast` with only the message and returns. Otherwise, if the tapped name differs from the current selection, it finds the previous selection and its index, notifies the rows, updates `selectedLanguage`, and fires the callback through `.g(clicked)`. Equality checks go through `Q6.m_2.a`, and expression checks go through `Q6.m_2.d`.

The need comes from the move happening across the adapters package. `LanguageListAdapter` and `IconItemAdapter` now hold `Function1` callbacks and use `Intrinsics`. `FullActivity` now calls `ViewUtils.showToast(context, message)`. The one-argument toast call here probably no longer matches the helper, and the unclear callback type would leave this class as the odd one out. So I am switching the whole file to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each call maps one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `.g` becomes `invoke`. I keep the same name strings so any failure message still names the same parameter.

I could copy `LanguageListAdapter` and use a raw `Function1`. I would rather type it as `Function1<LanguagesData, Unit>`, the way `IconItemAdapter` types its callback with `ItemModel`. That way the field, the constructor and `getCallback()` all state what is delivered, and `invoke(clicked)` is checked against `LanguagesData`. A Kotlin caller passing a lambda that takes the language data and returns nothing fits this type directly. For the toast context I take it from the `view` the click handler receives. That view is the row being tapped, so it is attached and its context is live when the toast appears. It also avoids keeping a context in the adapter or the holder.

Edge cases stay as they are. A `-1` position still does nothing. A blocked tap still returns before any selection change or callback. Tapping the already-selected language still does nothing. The selection name still changes only after both the old and new rows are notified, because the search for the previous index uses the old name. `areEqual` tolerates nulls on either side. That probably matters little here, since the constructor rejects null names, but it keeps the comparisons from throwing if an item's language name is ever null.

Everything that builds this adapter or reads `getCallback()` needs a look, to confirm it passes or expects the new function type rather than the old one. The `ViewUtils.showToast` signature also needs checking, to confirm it takes a context first, as the activity's use suggests. Any other caller of the one-argument form will need the same treatment.

A test should pin down four things. Tapping the blocked language shows the message and leaves both `selectedLanguage` and the callback untouched. Tapping a different language invokes the callback exactly once with that item and updates `selectedLanguage` to its name. Tapping the current selection does neither. Passing null for any constructor argument throws an exception naming that argument.